Several list and chat views do their dp/sp-to-pixel conversions and screen-width lookups through classes in the blankj utilcode package with single-letter names (`f`, and in places `t` and `w`). Nobody reading the icon badge decoration, the friend-circle helper items or the incoming chat message item can tell what `f.dp2px` or `t.getScreenWidth` is without chasing it down. These names may also not hold up across library updates. I want these views to use the library's properly named size and screen utilities. Every dimension, badge position and layout threshold should stay exactly as it is today.

In `BXIconInfoItemDecoration`, every measurement except the text tag's corner radii goes through `f.dp2px`. That covers the 10dp text size on `textPaint`, the small red dot at radius 4dp, 15dp below the child's top, and the 7.5dp round badge for counts 1 to 9. It also covers the pill for larger counts: 12dp inset, 24dp wide, 15dp tall, corner radius 50dp, and left padding of 3dp or 6dp depending on whether `num > 99`. The text tag at the end uses an 8dp inset, 6dp horizontal padding and 1dp vertical padding. The logic is fine. The problem is only that `f` is an unclear name. The reader has to trust that it is the density converter, and the same goes for `t` and `w` in `IncomingTextMessageItem`.

The library already ships named classes for exactly these calls. `SizeUtils` provides `dp2px` and `sp2px`, and `ScreenUtils` provides `getScreenWidth`, which some of these files already import. So the fix is a straight substitution: swap the import, then replace each `f.` with `SizeUtils.`. In the chat item, `w.dp2px` also becomes `SizeUtils.dp2px` and `t.getScreenWidth` becomes `ScreenUtils.getScreenWidth`. I could instead write a local helper around `TypedValue.applyDimension`, or add a wrapper of my own. That would add a second conversion path with its own rounding, which risks shifting pixels. It would also leave these files out of step with the rest of the project, which relies on utilcode. Using the library's own named entry points keeps the behaviour identical and reads clearly.

The details to watch are argument and return types. `dp2px(7.5f)` and `dp2px(0.5f)` pass floats. `FriendCircleHelperPlanContentItem` passes `81L`, which only works if the `SizeUtils.dp2px` parameter type accepts a long argument, probably by widening to float; I still need to check that signature. `dp2px` returns an int, and the code relies on that. In the pill, `cy` is `SizeUtils.dp2px(15) / 2f`, so the division happens in float after rounding, exactly as before. `leftPadding` mixes two int results into a float. In the chat item, `dp2px(56 + 6)` adds the ints before converting. None of this changes as long as `SizeUtils` has the same signatures and rounding that `f` did. I should check that `f`, `w` and `SizeUtils` really do the same conversion, rather than assume it.

The same swap has to happen everywhere these single-letter classes are imported. That includes both friend-circle helper items, with their padding, `StaticLayout` width, play icon size, stroke and corner radius values. It also includes the incoming text message item, with its 475dp collapsed height, 537dp threshold, 114dp margin and 64dp popup width, and probably more files beyond those. Once nothing imports `f`, `t` or `w`, those import lines can go. In the chat item, the three old imports become two, because `SizeUtils` covers what both `f` and `w` provided.

A project-wide search for `com.blankj.utilcode.util.` followed by a single letter should come back empty when I'm done. After that, a clean build will catch any overload mismatch.

For verification, a test should pin the resolved pixel values at a known density. At density 2, for example, the 15dp badge offset should come out as 30px and the 4dp dot radius as 8px. It should also check the badge geometry for `num` values of -1, 5, 50 and 150, which cover the dot, the round badge and both pill paddings. For the chat item, a test should check that `exceedsMaxHeight` still returns the same result for text that sits near the 537dp times 1.03 threshold. For the friend-circle item, it should check that the 6-line expand decision is unchanged.